On the contact-service history screen, the "question history" header is not centred on its intended position at 780 design units. It is offset using the other header's width, so it lands off-centre whenever the two header strings differ in length, for example in another language or another font.

In ContactServiceHistoryLayout, questHistoryText's X is the scaled 780/1080 position minus half of oftenQuestText.getTextWidth(). The comment already admits this only centres while the two headers measure alike. That is a copy slip: each label should subtract half of its own measured width. The fix is to use questHistoryText.getTextWidth() and correct the comment. The same slip probably exists in ContactServiceOftenLayout, and settingText in MemberInfoCell subtracts announceText's width, so those need the same one-word fix.

I leave setY alone. It uses oftenQuestText.getTextHeight(), but both headers have the same text size, so the heights should match. I will say so in the comment rather than change it. A test should put strings of different lengths in the two headers and check that each one's centre falls at 780/1080 of the screen width, within a pixel of integer rounding.